In the medicine plan list, a medicine that has no commodity name but does have an ingredient shows the ingredient twice, as "name | ingredient | ingredient". The ingredient should appear once, as the existing comment describes, so the list reads cleanly.

The label text in MedicPlanDisplayAdapter's tv_medic_chemical_name is built by a ternary on item.getCommodityName(). When the commodity name is present, the result is the commodity name followed by " | ingredient", which is correct. When it is empty, the branch already appends " | " plus item.getIngredient() to name. The outer expression then appends the ingredient suffix a second time, so the text is doubled. The commodity-name branch hides this because it never adds the suffix inside the ternary.

I could instead drop the outer suffix and add it inside both branches. But the comment's rule is that the commodity name replaces the name and the ingredient always follows. That fits better with the ternary choosing only the base name, so the empty branch becomes plain name. With no ingredient, both paths still give just the base name. A test should check name plus ingredient gives "name | ingredient", commodity plus ingredient gives "C | B", and commodity alone gives "C".